The getters on AppComponent have names that have nothing to do with what they return. getSessionComponent returns CallHelper, getCacheComponent returns SessionManager, getImageComponent returns BankerSession, and so on across about twenty methods. The interface comments warn readers to "go by the return type", and ActivityComponent carries the same misleading names. Callers and injectors end up calling getSecurityComponent to get an ApiClient, which invites mistakes and makes the wiring hard to review. Each getter should be named after the type it returns, consistently in both component interfaces, so that call sites can be read without a lookup table.

Right now AppComponent declares a set of no-argument getters whose names are unrelated words ending in "Component": getHelperComponent returns AnalyticsTracker, getServiceComponent returns RemoteConfig, getTimerComponent returns AccountListPresenter, and so on. getApplication is the one exception and already matches its type. The only thing that helps a reader is a set of comments explaining the mismatch. ActivityComponent mirrors the same set of names and return types, and the AppComponent comment says the two must change together. The fix is to rename every getter to get plus its return type's simple name, and to drop the comments that only existed to explain the mismatch. I keep the one comment saying the sets must match.

I rename instead of adding well-named aliases next to the old getters. On a component interface every abstract getter is something a generated or hand-written implementation must provide. Duplicates would double that work and leave the confusing names in use. Renaming in place keeps exactly one getter per type. The order and grouping in AppComponent stay as they are, and so do the return types.

A lot else has to move in lockstep. ActivityComponent gets the same renames, including its default findProcess, which calls getCacheComponent and now calls getSessionManager. ActivityComponentFactory's overrides and their delegating calls get renamed. ComponentInjector's setter calls into BaseProcessInjector also need the new names, and I need to keep each setter paired with the right type, such as setOperationManager with getApiClient and setStorage with getAlertHelper. Other implementers and call sites probably exist and need a search. The real check is that the project compiles and that the injected processes still receive the same instances. A test should resolve each getter and assert it returns a non-null value of the expected type from both components.